Tapping the start-exam button when the loaded exam info has no paper attached should do nothing. Today the tap still tries to launch the exam screen, which can lead to a crash or a broken exam, because there is no paper to answer.

Today the click listener on mStartExam asks the presenter for the StartExamBean. It only checks that the bean is non-null, which covers the case where info has not loaded yet. It then builds an ARouter route to "/exam/examination" and passes along the time limit (multiplied by 60), the question count and the pass score. A bean can arrive without a paper, and in that case the code would dereference null or send incomplete data. I'm extending the existing guard to also require startExamBean.getPaper() to be non-null, so the tap is silently ignored in that case, just as it is before loading.

I'm choosing this over a toast or a disabled button because it stays consistent with how the pre-load case is handled now. I'll also update the comment so it mentions both conditions. A test should confirm that a bean with a null paper doesn't navigate, and that a bean with a paper still does.